The ad code no longer compiles against the current shared ad contracts. The config and listener types have moved to a single common package. The Ad interface now exposes its state as properties instead of getter/setter pairs, and `loadImage` is used as an extension on the image view. The Max native adapter still targets the old package and the old call shapes. It needs to build and behave as before, without any change to event reporting.

The Max native adapter still imports `AdConfig` and `AdListener` from `core`. In its click callback and at render time it calls `reportAdEvent` with a named argument `extraReportData`, passing the adapter's `extraReportData`. It also loads the icon through a top-level-style call, `loadImage(mainImageView, uri)`. The shared contracts have moved. The listener and config types now live in `ads.api`, the `Ad` interface declares `extraReportData` as a property, and the image helper comes from `image.loadImage`. The adapter already imports that helper, but as an extension it is called on the view, with the URI as the argument. The compile breaks come from those three mismatches.

The fix is to follow the shared contracts, not to add shims in the adapter. The imports become `ads.api.AdConfig` and `ads.api.AdListener`, the same as the rewarded adapter and the banner ad manager. For the report calls, the parameter on `reportAdEvent` is probably named `map` now, so both calls pass `map = extraReportData`. The reported data and the event names "task_ad_click" and "task_ad_expose" stay exactly the same. The icon logic stays the same too: the image loads only when `nativeAd.icon?.uri` is non-null, and then the view's background is cleared. Only the call form changes to `mainImageView.loadImage(...)`.

The edge case to keep is a null `extraReportData`, which must still be forwarded unchanged. I should check the `reportAdEvent` signature in `MaxAdBase` to confirm the parameter name. A test should check that a click and an expose each report their event once with the adapter's extra data, and that the icon loads only when a URI is present.